The candidate checkbox in the family merge screen builds its toggle callback through the shared MultiLambda class, whose single switch handles many unrelated callback kinds. I want this candidate toggle to stop depending on that class, with unchanged behavior, so the shared switch gets smaller and easier to follow.

Today, when the remembered value is missing or invalid, FamilyMergeUiKt creates MultiLambda with kind 2, onToggleCandidate and candidate, and passes it to u0.u0_2.a as the onChecked handler. Kind 2 casts its first value to Function1 and its second to Candidate, reads the Boolean argument, and then calls onSelect with candidate.remoteId no matter what the Boolean was. Because each kind casts its values to its own types, this branch is only correct when kind 2 is paired with these exact values.

I will take the kind 2 branch out of MultiLambda and point this call site at a separate class, MultiLambdaKinds, still passing kind 2. That class has to map kind 2 to the same behavior: call onToggleCandidate with candidate.remoteId and return Unit. The remember logic, which depends on the dirty bits and composer.f(candidate), stays as it is. Other places that create MultiLambda with kind 2 still need a look, because that kind will stop working there. What MultiLambda does with an unknown kind also needs checking. A test should check that toggling a candidate, whether checked or unchecked, calls the callback once with that candidate's remoteId.